The device SDK proxy is fragile around LAN accounts and the local audio file sender. Logging out one explored LAN device destroys the shared LAN account, so scanning stops for everyone. A full LAN logout leaves copies of that account under device ids. Some calls crash with a null pointer instead of returning the instance error when no account exists. The file sender can drop the last partial chunk of audio, and it does not always tell the app that it has stopped. The proxy should degrade cleanly in all of these cases.

The proxy keeps LAN accounts in mMapAccountLan. Key 0 holds the account created for LAN work. The five-argument requestLanExploreLogin stores that same instance under each user id. So one DongAccount can sit under several keys. dongAccountLogOut(deviceId) removes its key and then destroys the instance unconditionally. When the id is an explored device, that destroys the shared key-0 account while key 0 still points at it. Any later scan then uses a dead object. I want dongAccountLogOut to drop its key as it does now, but to destroy the account only when no other key still maps to it. mMapAccountLan.containsValue is a direct way to check this, and it is cheap for a map of a few entries.

requestLanLoginOut has the opposite problem. It destroys the key-0 account but removes only key 0, so the per-user copies stay behind and still point at a destroyed instance. A later call such as requestNotifyDevAlarmStatus for one of those ids would find the entry and use it. I could iterate the entries and compare each one. Calling values().removeAll with a singleton of the instance does the same thing in one line, and it works on a ConcurrentHashMap view. That needs an import of Collections.

Two entry points dereference an account without checking for it. The five-argument requestLanExploreLogin reads key 0 and uses it straight away, unlike the overload above it. indoorLogin uses mDongAccount without a check. Both should return DONG_INSTANCE_ERROR when the account is missing, as the sibling methods already do. For the explore login, the check has to come before the put. Otherwise a null value would reach the ConcurrentHashMap, and it rejects null values.

The file-send thread has several problems. The chunk count uses integer division before Math.ceil, so the ceil has no effect: a 1000-byte file gives 3 chunks and the last 40 bytes are never sent. Dividing by 320.0 gives 4. I still need to check that the copy loop sizes the final partial chunk correctly instead of reading past the end. The stop broadcast is sent only when the loop finishes normally. An empty file returns early, and an exception skips it, so the app never learns the send ended. Moving context.sendBroadcast into a finally block covers playback running out, a stop, the empty-file return and any exception. The stream is also opened outside any guaranteed close. Try-with-resources fixes that. The explicit fileInputStream.close() later in the body does no harm, because closing a FileInputStream twice is harmless. mIsStopFile is written on one thread and polled in this loop, so I make it volatile so the stop is actually seen.

I need to fix the javadoc on these methods and the comments in the file sender so they describe the new behaviour: the shared account surviving a single logout, the full LAN logout clearing every copy, the round-up chunk count, and the broadcast being sent on every exit. The old note that flagged the unchecked overload goes away once the check exists.

Tests should cover the following. After loginOut, indoorLogin and the five-argument requestLanExploreLogin both return -1000. With a LAN account initialised, an explore login for id 7 followed by dongAccountLogOut(7) leaves requestLanStartScan returning 0. Then an explore login for id 8 followed by requestLanLoginOut makes requestNotifyDevAlarmStatus(8, 1) return -1000. That test probably goes through the three-argument overload, which I assume also stores the shared instance under the user id. That assumption needs a look.